When a repeating task is cloned for today, the original's next occurrence is lost when it should be saved with its new due date. Saving a task through the worker also wipes it out. Users also need a way to reopen a completed task from the to-do list.

Right now, in the repeat path, RepeatTaskWorker2 builds updatedOriginal with dueDate set to nextDueDate and updatedAt set to the timestamp. It then hands that to repository.deleteTask, so the series loses its original instead of moving it forward, even though the log line says the next due date is set. The worker's own insertTask helper has the same mistake: it calls deleteTask. Both calls should be repository.insertTask. That probably relies on the DAO's insert replacing on conflict, which I still need to confirm. I'll fix the existing helper rather than add a separate upsert path.

The to-do list's actions also need the DAO. I'll expose it as dao, which simply returns repository. I'll add reopenTask, which copies the task with isCompleted set to false, completeDate set to null and a fresh updatedAt, then saves it through insertTask. Tests should cover three things: after a repeat, the original still exists with the new due date; insertTask keeps the row; and reopening clears the completion fields without duplicating the task.